UsersActivity carries throwaway local variables that add noise without adding meaning. One is the id copy in the button click handler, and another is the intermediate string in getAddressText. The code should read more directly, with exactly the same behaviour, so that it is easier to maintain.

In ButtonOnClick.onClick the view id is copied into a local int i, and i is used only as the switch subject. So switching on v.getId() directly means the same thing. In getAddressText a String named success starts out empty and is filled from EncodingUtils.getString on the GBK bytes. It is then copied straight into read, and nothing else uses it. Assigning the decoded string to read directly keeps the behaviour. When an exception is thrown, read was never touched through success before, and it still is not touched now.

The same kind of cleanup fits the getAddress method in CouxinListActivity. There the path string built from two literals can become a single literal passed to File. No signatures change and no callers are affected. A test only needs to confirm that reading the users file still leaves the same GBK-decoded text in read. It should also confirm that each button id still reaches its case, for example btn3 calling setClear.